The Unleash wiring in the deeplink setup no longer matches the project: the A/B testing, tracker and device-id types it uses now live in other packages. Also, the Unleash client it returns never begins polling, so feature toggles are never fetched and every lookup falls back to its default. Toggles should load once the client is created.

Right now UnleashModule builds an UnleashClient with a TrackingToggleCache wrapped around a ToggleEvaluationTracker. It then hands that client to UnleashToggleClient with analyticsType and returns the result. Nothing ever starts the polling, so isEnabled only ever sees the cached state or the default. The imports also point at packages other files have moved away from: abtesting, tracker, tracking and analytics.DeviceIdStore. The in-memory cache, ToggleSyncLambda, ContextBuilder and the app.analytics2/app.analytics4 trackers have taken their place. I'll alias the new types to the old local names, the way the sibling factories do, so the body can stay as it is.

For polling, I'll call start() on the UnleashToggleClient right where it is built and returned, with a short comment saying that polling is manual. The other option is starting it later from some consumer, but then fetching would depend on who touches the client first. The start() method on UnleashToggleClient, and whether it can safely be called more than once, still need a check. A test should check that the returned client has started polling, and that toggle lookups reflect fetched values instead of defaults.